The presenter base API exposes the attached view through an accessor named getView4(), and every presenter in the app (day trade, pad trade home, portfolio, settings, ticker sub-views, replay, currency confirm and others) calls it under that name. The trailing "4" means nothing to a reader. It makes call sites and Javadoc look odd, and new contributors reach for getView() by habit. We want the accessor called simply getView() across the MvpPresenter contract and all presenters. Behaviour must not change: callers still null-check the result and drop updates when no view is attached.

Right now the MvpPresenter interface declares V getView4() next to attachView(V) and isViewAttached(). DayTradePresenter calls getView4() everywhere it talks to the screen: building order lists and positions, the subscription callback, quantity and price checks, checkRiskAndSubmit and submitSingleOrder, the onConfirmRequired callback, the cancel, confirm and close listeners, reverse-position handling, and onOrderFailed. Every one of these null-checks the result and returns or skips when it is null. The class Javadoc on DayTradeView documents that pattern using the getView4() name. The accessor works, and the only problem is the name, which carries an unexplained suffix.

The cause sits in the contract itself. MvpPresenter defines the accessor, so renaming it in one presenter alone would not compile. I am renaming the interface method to getView() and then every implementation and caller together. The other way out would be a getView() that delegates to getView4(), with the old name deprecated. That leaves two names for one thing on a small interface, and I see no sign of outside consumers that need time to move, so a clean rename is simpler. The risk I need to check is whether some presenter or view class already declares a getView() with a different meaning or return type. An Android View-like type, or a fragment's getView(), could collide if a class both implements MvpPresenter and extends something that has getView(). The compiler will catch a clash in return type, but a same-signature method that silently overrides would be worse. I need to look at each BasePresenter subclass, and at the implementation of the accessor in BasePresenter, before I rename.

In DayTradePresenter the change is mechanical. Each local `DayTradeView view = getView4()` becomes getView(), and the Javadoc on DayTradeView is updated so it still describes the real method. The null-check semantics stay the same. The anonymous ModelListener and OrderResultListener classes call the outer method unqualified, so I should make sure none of those listener types declares its own getView(). If one does, the unqualified call would bind to the inner method. In that case I would have to qualify the call as DayTradePresenter.this.getView().

Many other places must change along with this one. PadDayTradePresenter overrides checkRiskAndSubmit and calls the accessor. PadTradeHomeFragmentPresenter calls it many times and mentions it in a constructor comment. Then there are PortfolioListContainerPresenter, PortfolioManagerPresenter, ReplayBottomPresenter, SettingListPresenter, SettingColorPresenter, BboPresenter, TradeInfoRatioInfoPresenter, BaseTickerSubViewPresenter.onCreate, PadMarketChildPresenter and CurrencyConfirmPresenter, plus presumably others. A project-wide search for getView4, including comments and any test code, is needed so nothing is left behind.

One edge worth noting but not touching: PadTradeHomeFragmentPresenter.checkStatus checks the accessor once at the top and then calls getView().getContext() without checking again. That is the existing behaviour, and I keep it as it is, because this work is purely a rename.

For tests, the compile itself does most of the verification. Beyond that, a small presenter test should confirm that getView() returns the attached view after attachView and null once it is detached. A DayTradePresenter test should confirm that a path such as the quantity check calls showQuantityError on an attached view and does nothing, without throwing, when no view is attached.